On the user profile screen there are three problems. When a refresh request finishes without the expected data, the pull-to-refresh spinner keeps spinning. When the upload response can't be parsed as JSON, the screen goes on as if the upload succeeded, and no photo is added. When the image size can't be read, the upload carries on anyway and the file stream is never closed. Each of these should end cleanly, with visible feedback where it applies.

Today, when the refresh response takes the else path, the branch resets refreshRequestId to -1 but never calls onRefreshComplete on pullRefreshScrollView, so the refresh indicator probably stays up. In the upload response handler, a JSONException is caught and only printed, and then onUploadsFinished still runs. The existing comment says the consequence: every serverId keeps its default 0, and no photo is added. I'd rather report the failure through showUploadError with "json error" and return before onUploadsFinished, matching how the size-reading path already reports "other error".

In the size-reading block, the FileInputStream is created inside the try, used for available(), and never closed. If it throws, showUploadError fires but the code falls through to the quality-100 recompress comparison with a bogus fileSize. I'll move the stream variable outside the try, return after reporting the error, and close it in a finally with its own catch, since close can throw too. The finally still runs on that early return, so the stream gets closed on both paths. Tests should check three things: the spinner stops on the else branch, malformed upload JSON shows the error and skips onUploadsFinished, and an unreadable file aborts the upload.